In MainShell, the create callback for road-plan/collection creation names its parameters longArg, firstIntArg, doubleArg and secondIntArg. These names hide what the values mean and make the GPS and KM3 branches hard to read and easy to get wrong. The parameters should have meaningful names, and behaviour must stay exactly the same.

The lambda in MainShell takes a name, a Long, a Km3SourceMode, an Int, a Double and another Int. When sourceMode is GPS it calls phoneGpsCollectionViewModel?.create with the name and the Long. Otherwise it passes all six values to km3CollectionViewModel?.create. Nothing in the names says which Int is which, so a reader can't tell that swapping firstIntArg and secondIntArg would be wrong. Both are Ints, so the compiler won't catch that swap either. From how they are used, they are the field id, lane count, lane width in meters and lane index. I'll name them fieldId, laneCount, laneWidthMeters and laneIndex. Those names should still be checked against the parameter names of km3CollectionViewModel.create.

This is a rename only. The order and types stay the same and both branches do what they did before. I won't add a wrapper type, which would be a bigger change. The same kind of cleanup is going on in other files, where unclear names like d, m and v are being given readable ones. No new test is needed. Existing create flows for GPS and KM3 should still pass their arguments unchanged.